In the default planning configuration table of PlanningConfigDal, entry "207" writes its upper bound as the bare number 2147483647. It is hard to tell what that number means. The entry should state plainly that its bound is the largest int value, so readers see the intent at once. The configured value itself must not change.

Entry "207" in the configs map is built as a DefaultConfig with "0", "0", and String.valueOf(2147483647), and false. That literal is the largest value an int can hold, but as a bare number it reads like an arbitrary constant and is easy to mistype. The other entries use small, meaningful bounds such as 11, 16383, 255 or 1000, so a huge unexplained number looks out of place. I plan to replace it with Integer.MAX_VALUE. The value is the same, so String.valueOf still yields exactly the same string, and DefaultConfig receives the same arguments.

A named constant of my own isn't worth it here. The JDK constant already says "no upper limit in practice," and it keeps the entry on one line in the same style as its neighbours. No other entries or callers need to change. An existing or new test could check that the third field of config "207" is still equal to String.valueOf(Integer.MAX_VALUE), so the behaviour is pinned down.